The option-exercise trade fragment, like several other trade screens, reads and writes JSON through one-letter methods: b(key) to read a field, a() to turn an object into a request string, and JSONValue.a(body) to parse a reply. These do not match the named methods of the net.minidev.json API that the trade code imports. They are unclear and hard to maintain, and they probably will not build against the standard library. Every JSON call should use the library's named methods. Field reading, the 6100/6101/6102 request bodies and reply parsing must keep working exactly as they do now.

The fragment works mostly through JSON. Push and reply handlers read the result code from field "1" and the order status from "223". The hold-list builders read contract code "63", market "54", covered flag "125", direction "112", quantity "135", average price "136", margin "152" and so on. The exercise, give-up and cancel requests build a JSONObject and hand its string form to tradeService.WTRequest with function numbers 6100, 6101 and 6102. The pending-order count parses a reply body with JSONValue and walks its data array. Apart from the message text in "2", which is read with get, all reads go through b(key), serialization goes through a(), and parsing goes through JSONValue.a(body).

The names tell a reader nothing, and it is unclear that they are part of the library's API. net.minidev.json offers getAsString for a string view of a field, toJSONString for serialization and JSONValue.parse for parsing. I want this class to call those directly. Nearby classes that share the same trade data flow need the same treatment in the same pass, including the quick-close setting fragment and the eligibility manager. If only one file moves over, the project ends up mixing two spellings of the same operation.

I am choosing a straight rename at each call site, not a wrapper helper. A small static helper around field reads might look tidier, but it would add one more custom name to learn, which is the problem I am trying to remove. getAsString already does what the call sites need. This is also not the place to change any logic. The msslValue carry-over in the deal-merge loop and the null checks around "503" stay exactly as they are.

The main thing to check is that getAsString behaves like the current b on the inputs this code sees, and that still needs a look. The code depends on a missing key coming back as null. The "503" reads guard with a null check before charAt(0), and the name fallback moves from the looked-up name to "64" and then to "63" when a value is null or empty. Numeric values matter too. getAsString turns a non-string value into text, and PbSTD.StringToInt and StringToValue must get the same text they get today, or the status and quantity comparisons shift. Some places call equalsIgnoreCase straight on the result, such as contractId from "63" in the merge loop. They would throw on a missing field today as well, and this change leaves that as it is. For toJSONString, the request string the trade service receives should be identical, including how values are escaped.

Parsing has one more detail. JSONValue.parse returns null or throws on bad input. The existing try/catch and the null check on jhqdata already cover both, so the pending-count path still falls through quietly when a body cannot be read.

A test should build JSONObjects with string and numeric values and with missing keys. It should confirm that the field reads return the same strings or nulls as before. It should check that the request built for 6100 serializes to the expected text with fields "54", "52" and "161". It should feed a known order-list body through the pending-count logic and confirm that the unfilled total counts only entries where "117" is "1" and the status allows cancelling. It should also check that the total is each matching order quantity minus its filled quantity.